The member search screen keeps a history of searched words for each user, but it does not handle a full history correctly. When the history is already full and I search a new word, that word should be kept and the oldest word should be dropped, so the list stays the same size. Otherwise recent searches get lost or the history keeps growing.

The search history is stored per user in preferences. The key is the user id, and the value is a JSON map from word to date. Because it is a LinkedHashMap, insertion order gives each word's age, so the first key is the oldest search. The search path probably reads this map, adds the typed word and writes it back. What it does at the limit needs checking. It may let the map grow, skip the new word, or drop the wrong entry. The behaviour I want is this: if 19 words are already stored and a new one is searched, the map still holds 19, the first-inserted word is gone, and the new word is present. Using the map's own order to find the oldest entry is simpler than parsing the stored dates. The seeded entries all share one date, so the dates could not break the tie anyway.

For the test in PeopleTest, I seed 19 words under the current user's key through SPUtils. I serialize them with JsonUtil in insertion order, run a search for "小", and then read the stored string back with parseJsonToLinkedHashMap. The test checks three things: the size is 19, "旧词0" is absent, and "小" is present. The existing checks stay in place: the search results, and the history coming back when the field is cleared. One edge case is searching a word that is already in the history. That should probably refresh the word rather than evict another one, and it is worth a look while I'm in the code.